In the chat emoji grid, cells sometimes show the wrong thing after scrolling or paging. A text emoji can appear on top of an image emoji, or an empty cell can keep a leftover image or character. Each cell should show only its own emoji.

In getView, the adapter reuses convertView and its holder's tv_chat_emoji. Each branch sets only one visual property. If the flag contains a backslash, it sets the background resource to getImageEmoji() and never touches the text. If the flag is a hex code point, it sets text through getEmojiStringByUnicode but leaves the background alone. If the flag is empty, it clears the text but not the background. So a recycled view keeps whatever the other branch set on it earlier, and stale images or characters bleed through.

The fix is to reset the property each branch doesn't use: clear the text in the image branch and call setBackgroundResource(0) in the other two. This is simpler than avoiding reuse and keeps the current recycling. A test should bind one recycled view to an image emoji, then a text emoji, then an empty flag, and check that only the expected text or background remains each time.